The account dialog and its sibling dialogs are hard to read and maintain. Local names mislead: the tap-timer for the hidden six-tap report is called startClickTime even though it holds the previous tap, the counter is just n, click handlers take an arg0 parameter, and the change-password dialog sits in a variable named twUserCenterDialog. Helper methods carry misspelled names (chackAccountUpgrade, isBingPhone), the API-level check uses a bare 15, and every findViewById result is cast by hand. Tidy these so the code says what it does, with no change in behaviour.

Today initView in the account dialog looks up each view with an explicit cast, tints the title for any channel other than "1" and "68", and picks between setBackground(null) and a transparent background colour by testing Build.VERSION.SDK_INT > 15. The title also carries an anonymous click listener that counts rapid taps and calls LogReportUtils.getDefault().simulationReport() on the sixth. onClick routes by comparing the clicked view against stored fields, and the upgrade entry goes through chackAccountUpgrade into isBingPhone, which starts the phone-binding check.

Nothing here is broken, but the names work against the reader. In the tap listener, startClickTime is overwritten on every tap that lands within 600 ms of the one before, so it holds the last tap rather than the start of the run; the comment already describes it that way. I rename it lastClickTime, n becomes clickCount, and the local nextClickTime becomes clickTime. The bare 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so "greater than" still means API 16 and up, matching the comment about setBackground. The misspelled private helpers become checkAccountUpgrade and checkBindPhone. arg0 becomes view, and the TwChangePsdDialog local becomes twChangePsdDialog.

I rename rather than restructure. The tap logic has quirks I leave exactly as they are. The first tap seeds the timer and counts as one. A gap of 600 ms or more resets both values to zero without counting that tap. The report fires only when the count equals 6, so further quick taps push the count past 6 without firing again until a gap resets it. The timer is also refreshed by a second currentTimeMillis call rather than reusing the captured click time. Rewriting any of this would change observable timing and belongs in its own change. Likewise, the tag passed to show() for the change-password dialog stays "twUserCenterDialog", even though the variable is renamed. Something may look that fragment up by tag, so that string needs a separate look before it ever changes.

Dropping the casts relies on the generic findViewById, which arrives with compile SDK 26. I still need to confirm the build compiles against that level. The field types now drive inference, so a layout whose view type does not match a field still fails at runtime, just as it did with the explicit cast.

The same cleanup goes across the sibling dialogs so the package stays consistent. The binding-phone dialog and the user center lose their casts and arg0. In the user center, getGameCssBean becomes gameCssBean, and the doc comment moves so it sits on that field rather than on the ImageView fields above it. The customer-service dialog renames its field and the showDia parameter the same way, but keeps the "GETGAMECSSBEAN" bundle key so arguments still round-trip. The renamed private methods only need their callers in this class updated. The user center's field is public, though, so any outside reference to getGameCssBean must be found and renamed, or the build breaks.

Since behaviour must not move, tests should pin the existing contract. Six taps spaced under 600 ms apart trigger one simulation report. A pause of 600 ms or more resets the count, and the next tap starts a new run. The report does not fire a second time on a seventh quick tap. On API 16 and above the title background is cleared through setBackground, and below that through the transparent colour. Each clickable view still opens the same dialog under the same fragment tag, and the upgrade entry still reaches the phone-binding check.